The offline walk reward dialog still uses the old ad-cache accessor, the old home API request helper and the old AES utility. The rest of the app is moving off these onto one shared request helper and the newer ad manager, so this dialog is now one of the last places tying the build to them. Move it to the same APIs the other screens use. The reward behaviour must not change: the base coin fallback, the sync-then-grant flow and the eCPM-based predict-cpm call should work exactly as they do today.

Today, once the dialog's animations start, it gets the cached ad store with AdManager.get().getCachedAd(activity). If that returns null, it shows baseCoin with the estimate hint. If the flag is already set, it calls grantEcpmReward right away. Otherwise it calls syncAsync(rewardKey, …) and grants in onSuccess, and a sync error also falls back to baseCoin. grantEcpmReward reads getItem(4, rewardKey) and shows the base reward when the response or its info is missing. When both are present, it encrypts getPreEcpm() with QfqAESUtil.encrypt and sends it through ApiRequest.get to "api/home/predict-cpm", with adCode taken from getAdNetworkRitId().

There is no logic bug here. The problem is what the dialog depends on. Other screens such as the home activity, the user view model and the WeChat login manager are switching their request helpers to app.home.net.HttpRequest, and the user view model and the WeChat login manager already reach ads through AdManager2. To finish that move, this dialog should get its cache store from AdManager2.getConfig().getPreferences(activity), whose type is PendingEventQueue. It should also build the request with HttpRequest and encrypt with AesCipher.encryptWithDefaults. I'd rather switch the types directly than wrap the old classes in adapters, because adapters would keep the retired packages on the classpath. The control flow, the null checks, the item index 4 and both parameter names stay exactly as they are. Only the types, the accessor and the helper calls change. That includes the anonymous callback, which becomes PendingEventQueue.Callback, and the signature of grantEcpmReward.

There are a few things to verify. getPreferences must return null when there is no cache, just as the old accessor did, or the baseCoin fallback won't trigger. encryptWithDefaults has to produce the same ciphertext format the server expects for cpm, since that is probably the reason for the "defaults" variant, but I still need to check it. The home activity overrides onResponse on HttpRequest.JsonCallback, while this dialog overrides onSuccess and calls super.onSuccess. I need to confirm the new callback offers onSuccess with the same meaning, or the override will compile against nothing or never fire.

Tests should cover these cases:
- With a null cache store, the dialog shows baseCoin with the hint.
- With a missing ad item or missing info, it shows the base reward.
- With a failed sync, it falls back to baseCoin.
- With a valid item, a GET goes to "api/home/predict-cpm" with adCode equal to the rit id and cpm equal to the encrypted preEcpm, and the encrypted value matches what the server has accepted so far.